The banner size type is still named AdSize2 throughout the mediation adapters and in the base NetworkAdapter contract. Adapters should use the plain AdSize name, consistent with the public ads API. That keeps the adapter code readable and lets the adapters compile against the renamed type.

This adapter imports com.cleversolutions.ads.AdSize2 and overrides initBanner with an AdSize2 parameter. It then picks a placement id by the requested banner height, checking from the tallest size down. The base NetworkAdapter declares initBanner and initBidding with AdSize2, so every override has to match that type. The rename is therefore one coordinated change: the base signatures, each adapter's import and override, and the comparisons against MEDIUM_RECTANGLE in MoPub, Vungle, Unity and AppLovin. The MyTarget bidding signature moves too, and the base initAppOpenAd return type changes from AppOpenAd2 to AppOpenAd.

The rename is purely nominal, so the height-based placement choice in this adapter should behave exactly as before. I keep the logic untouched rather than tidying it in the same change. Other places that still use AdSize2 probably still need a look, since a leftover reference would break the build. A test should check that heights such as 250 and 90 still map to the same placement ids.